The collection composition rule handler (`customCRMCollectionCompositionRuleHandler`) makes rule definitions write the expression as a list literal, `['VALUE']`, just to read one raw field. Writing the bare field name, `VALUE`, should give the same composed attribute value. That keeps rule definitions simpler and closer to how other composition expressions read.

Today the test for `customCRMCollectionCompositionRuleHandler` passes `"['VALUE']"` as the expression. That suggests the handler treats the expression's result as a list of field names, or as something it iterates over, instead of a value to evaluate per raw item. For the group in the test it composes `attributeValue=b,c,N/A`. The item with actionId 300 and VALUE "a" does not appear in that output, and the order and the N/A entry come from the rest of the group. I want the expression to be evaluated against each raw item's fields, so a plain `VALUE` yields that item's value.

I could accept both forms by detecting a list result. That keeps the awkward syntax alive, so I would rather switch the handler to per-item evaluation. Existing rule definitions that still use the list form probably need updating, and I need to search the configuration for them.

The test should pin down that `"VALUE"` produces exactly the same output string as before: the same filtering, the same order, and the same N/A handling.